The favourites page can be shown by the pager before the fragment has been created. When that happens, the visibility callback runs before the store and adapter exist, and the page either fails or opens with an empty grid. The page should load correctly and show the saved favourites however early the pager makes it visible, and it should still refresh on every later show.

Today setUserVisibleHint reloads whenever isVisibleToUser is true. It clears favourites, calls loadFavourites and then adapter.notifyDataSetChanged. Its own comment says it relies on onCreate having already set favouriteStore and adapter. A ViewPager can deliver the hint before onCreate runs, for example when this is the first page. At that point adapter is null, so notifyDataSetChanged throws, and loadFavourites probably hits a null store too. Nothing refills the list afterwards, because onCreate only opens the item database and builds the adapter.

I'll split the work between the two places. In setUserVisibleHint I reload only when the fragment is visible and adapter is non-null, so an early show does nothing there. In onCreate, right after the adapter wraps the favourites list, I check getUserVisibleHint() and call loadFavourites if the page was already visible. No clear is needed there because the list is still fresh. No notify is needed either, because the adapter is not attached to a view yet.

The alternative is to move all loading into onResume. That would change when the grid refreshes as the user swipes between pages, so I'm not taking it.

Tests should cover two cases. First, a fragment marked visible before creation ends up with its favourites filled. Second, later shows still clear the list and reload without duplicating entries.